In ListActivity, the list of query results is stored in a field called `artists`, and the loop variable is `artst`. These rows are not artists. They are the songs or videos that belong to one artist, fetched by Artist_Id, and each supplies a Title, a URL and, for videos, an image. The misleading names make the code harder to read and to maintain. The names should describe what the rows really are. Behaviour must not change.

At present ListActivity runs a query filtered by Artist_Id and stores the result in a private `List<ParseObject> artists`. The post-execute loop then walks it as `artst`, building a SingleItem and a HashMap for each row. The map holds songTitle, taken from the Title column, and url, taken from the URL column trimmed. For Video types the row's own "image" file supplies the thumbnail. These objects are media entries for one artist, not artists, so both names mislead. The abbreviated `artst` also reads like a typo.

I'll rename the field to `items` and the loop variable to `item`. A track-specific name such as `songs` would be wrong when the type contains "Video", and `items` fits both cases. Every reference has to move with the rename: the assignment from `query.find()`, the null check, the "image" lookup, both `get(ListActivity.name)` calls and the URL lookup. The field is private, so nothing outside this class can depend on it. In ArtistListActivity the same `artst` variable is renamed to `artist`, because there the rows really are artists and its field keeps the name `artists`.

This is a pure rename. The empty catch around `query.find()`, the null guard, the count increment and the trim of the URL all stay exactly as they are. No new test is needed. Compiling is the main check, along with a quick run that shows the audio and video lists fill in with the same titles, thumbnails and URLs as before.